The signature info dialog does not take on the sharing dialog style. Its inflated layout and its title view appear with the caller's plain theme instead of the themed look the view is built with. The dialog's content and title should consistently use that sharing dialog theme.

The constructor passes a ContextThemeWrapper, built from sharingDialogStyleAttr and sharingDialogStyleRes via ThemeUtils.getStyleResId, to super. The comment above it says the view and its children are meant to be created with that theme. But the LayoutInflater is then obtained from the raw context parameter, and ActionMenuTitleView is also constructed with that raw context. So the inflated pspdf__signature_info_dialog layout and the title miss the themed attributes, and styled colors and text appearances fall back to the caller's theme.

The fix is to use getContext() in both places. After super, it returns the wrapper. I could instead keep the wrapper in a local variable, but super must come first, so getContext() is the simplest route. The rest of the constructor probably needs a look for any other use of the bare context. A test should inflate the view under a distinct sharing dialog style and check that the summary and title views pick up its attributes.